The activity that hosts single fragments is being renamed and moved into the Fragment package, so it sits with the fragments it hosts and follows the package layout. The devices test still refers to the old activity by its old name and location, so it no longer compiles. The test should build and launch the activity under its new name and location, and behave as before.

Today the devices test imports com.zenrino.seal.FragmentHostActivity and uses that class in two places. It types the lateinit activity field with it, and it passes it to Robolectric.buildActivity inside openDevicesScreen. Once the host activity lives in com.zenrino.seal.Fragment under the name FragmentHost, both uses and the import have to point there. Nothing else in the test needs to move. It still replaces R.id.content_frame with DevicesConnectFragment.newInstance() through supportFragmentManager and commits with commitNow. So the host probably keeps that container id and stays a FragmentActivity-style class.

I am not adding a type alias or keeping a shim under the old name. A clean rename keeps a single name for the class and makes any reference I miss fail to compile. Other tests and the manifest entry probably still name the old class and need a look. The test's assertions about scanning and connecting stay as they are. It only has to show that the renamed host still launches and shows the devices fragment.